Several problems in the "More" screen's update and logout flows. If an app-update download finishes while the screen is paused, nothing happens when the user comes back: the completion broadcast was missed, so the install never starts. The update dialog crashes when it is recreated after rotation or process restore, because its update information is lost. Logging out reports a sign-in to analytics with the old username instead of a sign-off. Finally, the download cursor is not closed when reading it throws. Each of these should behave correctly.

In onResume the fragment registers mReceiver for ACTION_DOWNLOAD_COMPLETE, and in onPause it unregisters it. So if the DownloadManager finishes while we are paused, the broadcast goes nowhere. WKConst.sDownloadTime stays at 1, sDownloadId still points at the download, and the install prompt never appears until something else resets the state. My fix is to check on resume whether the tracked download has already reached a terminal state. If it has, I hand the existing receiver a synthetic ACTION_DOWNLOAD_COMPLETE intent so its existing logic runs. I could register the receiver on the application context so it survives pause. But that leaks beyond the fragment's life and changes ownership, so replaying the receiver's own path is smaller and keeps all install handling in one place.

To check state, I add a small isDownloadFinished helper. It queries the DownloadManager by sDownloadId and tests COLUMN_STATUS against STATUS_SUCCESSFUL or STATUS_FAILED. I include failed as well, because the receiver already handles the non-success case by toasting and resetting sDownloadTime to 0. Treating failure as finished lets that reset happen too. I guard the check with sDownloadTime == 1 and sDownloadId != -1 so an idle resume does no query. The cursor is closed in a finally block, and a null or empty cursor counts as not finished. One edge case is resume racing with a real broadcast. Once the receiver runs, it resets sDownloadTime, so the guard probably prevents a second handling, but that still needs a look.

The same cursor problem exists inside the receiver. Today c.close() sits at the end of the try, so any exception skips it. I move the close into a finally with a null check. That probably means c has to be declared outside the try, and I still need to confirm that.

The update dialog fragment reads mUpdate in onCreateDialog, which a comment says must be set through setUpdateInfo before show(). After a configuration change, the framework recreates the fragment with mUpdate null, and building the message dereferences it. I save mDescription, mUrl and mVersionName in onSaveInstanceState. In onCreateDialog I rebuild an UpdateInfo from the bundle when mUpdate is null. This assumes UpdateInfo has a usable no-arg constructor and that those fields are assignable, which I should confirm. I also need @NonNull on Bundle to be imported already.

On logout, the task captures mUsername when it is built and calls MobclickAgent.onProfileSignIn with it, which tells analytics the user signed in at the very moment they leave. The right call is onProfileSignOff. With that change the captured username is no longer needed, so I drop it and its comment.

Tests should pin down a few behaviours. A download completing while paused should trigger the receiver's handling on resume. A resume with sDownloadTime 0 should do no query. A failed download should reset sDownloadTime. A rotated update dialog should show the same description and download the same URL. Logout should call sign-off. The cursor should be closed when the status read throws.